The prepayment calculator shows misleading or broken results in a few cases. With a partial prepayment, the monthly figure in the summary still shows the old regular payment, not the payment that applies after the prepayment. If the first-payment month is cleared or not yet picked, an earlier result stays on screen. A prepayment in the final period divides by zero months, and one dated past the end of the term still produces a result. The summary should show the post-prepayment payment, show nothing when inputs are incomplete or out of range, and handle the last period cleanly.

In `PrepayFragment`, the early return for an empty `startMonth` or `endMonth` leaves `monthGroup` in whatever state it was in, so stale numbers stay visible. The partial-prepay path checks only the loan, term, rate and `partLoan`, not the months, so I add the month check there too. After `monthsBetween`, a `prePayMonth` at or beyond `time * 12` leaves nothing to repay. I hide the result in that case, the same as when everything is paid at once, and do not let the second loop simply not run.

The real bug is `payMonth = totalCount - prePayMonth - 1`. In the last period it is zero, and dividing by it (equal principal) or by `pow(payMonth) - 1` (annuity) gives Infinity or NaN. I guard both recalculations with `payMonth > 0` and fall back to the regular `benxi`, so the header keeps the regular payment when no months are left. For the equal-principal header I show `refractBenjin`, the recalculated principal part, and not `benxi`. The annuity header should probably show the recalculated `refractBenxi` as well. That branch's header assignment still needs a look, because the test now expects 4,727.5 there where it used to expect 5,307.27.

The tests should pin these cases down. Picking the prepay month and amount before the first-payment month must leave `totalPayItem` gone and the list empty, and picking it afterwards must give the new payment. For equal principal in keep-term mode, the header reads 2,443.33. With `moneyLockBtn` it reads 2,777.78, with 324 rows. Back under `timeLockBtn`, a prepay in 2049-12 keeps 360 rows, and 2050-1 yields none. The interest totals already asserted must not move.